Opening the app from an acceptance link that has status C but no bgColor or fColor, or has malformed values, crashes the branded confirmation screen. It should show the brand using the app's own background and text colours. Any colour that is present and valid should still be used.

The GUID handling is also inconsistent. A GUID of exactly five characters is thrown away, while a shorter one ends the retry loop early. A GUID of five or more characters should be accepted and saved, and anything shorter should be retried.

Finally, the timer that reveals the web view should not keep running after it has fired.

In the status C branch, both colours go straight into Color.parseColor with a "#" in front. A missing query value becomes "#null", and parseColor throws IllegalArgumentException on that, just as it does on bad hex. That takes down the whole screen. I'll set bgColor and textColor to R.color.app_background and R.color.app_text_color first, then try each parse on its own and keep the fallback if it throws. Keeping the two attempts apart means a valid background is still used when only fColor is bad. I prefer catching the exception over checking for null first, because a null check would not cover garbage hex. The test should open an accept link that has a name but no colours, then check three things: the brand name text, the text colour equal to app_text_color, and the ColorDrawable on R.id.screen equal to app_background.

For the GUID, doneLoading only saves it when its length is strictly greater than 5, so a five-character value fails. Meanwhile the loop in doSearch stops as soon as guid is non-null, so a short GUID ends the retries and is then rejected anyway. I'll make both places use the same rule: at least 5 characters. doneLoading will accept a length of 5 or more, and the loop will keep going while guid is null or shorter than 5. It stays capped at three requests, and I'll update the loop's comment to match.

The TimerTask that makes wv0 visible never cancels its Timer, so the timer thread probably stays alive after the task has fired. Calling timer.cancel() at the start of run() releases it, and the UI update is still posted through runOnUiThread. How the timer is scheduled still needs a look, to be sure a single firing is all that is intended.